Role names and progress-point names that contain characters such as &, + or % are not checked end to end. A name like "Tom&Jerry+1%21" could be split, turned into spaces or decoded by the time it reaches the server, and the tests would not catch it. The server should receive exactly the text the game passed in, and tests should prove that.

The game data test sends role info with the plain name "Hero" and a progress point "boss_1". These values come through any form encoding unchanged, so the test would pass even if the SDK built its request bodies by joining raw strings. The same gap shows in the login test, which uses "secret123" as the password. I am switching the role name to "Tom&Jerry+1%21" and the point to "stage&3 a+b=c%". Between them they contain an ampersand, a plus, a space, a trailing bare percent and a sequence that looks like an escape, "%21". A missing encode step or a double decode would change at least one of them.

The role loop now also asserts that rolename equals the input for every scene, which it did not check before. The point assertion compares the full string. I am renaming the test to make clear that the whole value is expected. The password in the login test gets similar treatment. The SDK's request building probably needs to URL-encode each value, and the local server has to decode the form the usual way exactly once.